The album date and image helpers have confusing, overlapping names. One `formatDate` name covers both a plain timestamp-to-string formatter and a year/month/day formatter used for list date views. Several other helpers have names that do not say what they return. This makes it easy to call the wrong one. The travel timeline's start and date items should keep showing the same info label text, but their calls should read clearly. Every caller across the album views should move to the clearer names together.

In this view, three places build timeline item data: the TYPE_START item, the STYLE_DATE item made from the first PhotoPoiArea's startShootTime, and a later STYLE_DATE item. Each sets dateLabel through formatDayLabel and infoLabel through QZoneAlbumUtil.formatDate with a millisecond timestamp. That formatDate name is overloaded. There is a long version and a year/month/day version that the parenting and photo list adapters feed into setText. So a reader cannot tell which variant a call site reaches, or that the two produce different kinds of result.

I am splitting the names by meaning. The long-to-string formatter becomes formatDateDotted. The three-int variant becomes buildDateSpannable, which its name suggests returns styled text rather than a plain string. In this file I only switch the three infoLabel calls and leave formatDayLabel and everything else alone. The travel list adapter's getDateText and getEndDateText calls are also being moved to formatDateDotted. That only holds if they already gave the same output as the long formatDate, so I still need to check that they did and not quietly change the "THE END" footer or the date row. The same pass renames toDayStart, loadDrawable and the comparator and calendar helpers in the header and parenting code. Every caller in the project has to move along with these renames, or the build breaks.

The behaviour should stay the same. A test should take fixed timestamps and assert that the infoLabel on the start and date items matches the string produced before the rename. It should include a timestamp near midnight, because the first area's startShootTime is multiplied by 1000L and time zone handling could shift the day.